The data-binding classes for our layouts look up view ids through a custom `ResourceIds` holder, not the standard Android `R` class. This falls out of step with how the rest of the app refers to resources, and it ties binding code to a holder we want to stop using. The bindings should reference ids the normal Android way, with no change to behaviour.

Right now `MediaItemCardBinding` fills `sViewsWithIds` in a static block, mapping each view id to its slot in the bindings array: menuIcon to 3, cover to 4, thumbnail to 5, checkIcon to 6, playIcon to 7 and badge to 8. All of them come from `res.ResourceIds`. The same pattern runs through the other binding classes. Some import from `res`, others from `resources`. I will point each one at the `R` class in whatever package it already imports from, and read ids as `R.id.*`. The slot numbers must stay exactly as they are, because the constructors probably index the bindings array by them.

Other options, such as keeping `ResourceIds` as an alias or mixing the two styles, would leave the inconsistency in place. So I will switch every binding file at once and then look for any remaining `ResourceIds` users before anything else depends on it. The thing to check afterwards is that each view still resolves into the same slot and is non-null after inflation. A layout inflation test per binding would cover that, and it would also catch any id name that does not exist under `R.id`.